In the conversation list, group rows can crash when group info isn't available yet: the view holder reads the group's extra data without checking that the group info exists. Recycled rows also keep showing a stale member count and "created on" text from whatever group last used that row when the current group has no extra data. Both should be fixed so the list is stable and accurate.

Right now the holder fetches the group with `getGroupInfo(target, true)` and immediately reads `groupInfo.extra`. That lookup can probably return null before the group is cached. Later on, `title = groupInfo.name` already sits behind a null check, so the code expects this case. Reading `extra` first defeats that check. I'll read `extra` only when `groupInfo` is non-null and fall back to null otherwise. A null extra then goes down the existing "no extra" branch. That branch never touches `groupInfo`, so it is safe. I prefer this to an early return because the existing null handling for the title and portrait further down keeps working unchanged.

The second problem comes from view recycling. `groupNum` and `createTimeTxt` are only written when extra is present. In the else branch I'll set both to an empty string and update the comment to say they are cleared. Tests should cover two things. Binding a group whose info is null must not throw and should show the time label. Rebinding a row that held a group with extra to one without must leave both text views empty.